OperationBarLayout is hard to read. show() and hide() pass bare 0 and 8 to setVisibility, with comments explaining the numbers. onClick collects the button position in a variable named i. I want this code to state its intent directly so it is easier to maintain, with no change in behavior.

Right now show() calls setVisibility(0) and then playShowAnimation(), and hide() calls setVisibility(8). The only thing tying those numbers to View.VISIBLE and View.GONE is a comment. Using the View constants makes each call explain itself, so the comments can keep just the parts that still add something: the animation replays on every call, and hiding leaves no space and is not animated. The constants have the same values, so behavior stays the same. In onClick, renaming i to position makes clear that the value passed to callBack.onBottomBarClick is a bar position.

The -1 default, the 1/2/3 mapping and the null check on callBack stay exactly as they are. The numeric view ids in the switch are also unclear, but replacing them with resource references needs a check that matching R ids exist, so I leave them for now. A test should still show that show() makes the bar visible, that hide() sets it to GONE, and that each id reports the same position as before.